Test code hands a finished child screen's result back to its parent in several different hand-rolled ways. Some tests keep the launch intent around, some build a fresh Intent, some pass a fixed RESULT_OK with null data, and two test classes each carry their own private helper. The tests should all deliver results the way the system does, using the child's actual result code and data and checking that the child has finished, so the flows read and behave consistently.

In this service request test I take the intent from peekNextStartedActivityForResult before opening ServiceRequestActivity. Later I call shadowOf(list).receiveResult with that intent, a hard-coded RESULT_OK and null data. The test already asserts the request's result code is RESULT_OK, but it never forwards what the child actually set. Other suites do the same thing in their own ways. MoneyReceivedTest and ExpensesTest each define a private returnResult or returnTo helper. AccountsTest and AmcTest construct a new Intent for the target class. So there is duplication, and the fidelity varies from suite to suite.

I'll move one helper into AppHost. It asserts child.isFinishing() and then calls receiveResult with child.getIntent() and the child's own result code and result intent. Here that lets me drop the captured intent and the now-unused Intent import. Using the child's intent instead of the peeked one should be fine, because AppHost.openNext probably builds the child from that same intent, but I'll check that. Note the assertion now also requires the request screen to be finishing. The test should still pin down that exactly one row, "Aqua RO 7", appears after the result comes back.